Several activities, views and adapters import AppCompatResources under the alias DrawableUtils. Readers take this for a project helper class, go looking for it, and find nothing. That makes drawable loading harder to follow, and it clashes with how the rest of the codebase refers to the AndroidX API. I want these files to refer to AppCompatResources by its real name everywhere. Behaviour must not change: the same sort arrows, dividers and backgrounds should load in the same places. After the cleanup, anyone grepping for the class should find every use.

In this activity, the import at the top pulls in androidx.appcompat.content.res.AppCompatResources and renames it DrawableUtils. Every drawable lookup then goes through DrawableUtils.getDrawable(this, …). That covers the divider built for the DividerItemDecoration, which is force-unwrapped with !!. It also covers the sortDesc and sortAsc arrows set as the right compound drawable on each header TextView. The arrows are set when the header is built, using takeIf { index == curOrderPos }, and again inside both click branches as sorts[curOrderPos] cycles through desc, asc and null. The alias has no behaviour of its own. The problem is only that the name suggests a project utility class that doesn't exist, and it hides that this is the AppCompat API.

The same alias appears in RateActiveDealActivity, LocalActiveDealActivity, QuotationListView, HomeDetailAdapter and probably a few more files. A fix to one file alone would leave the inconsistency in place, so I'll make the same change in all of them. One option is to keep the alias and add a real DrawableUtils wrapper. That adds an indirection nobody needs. Another is to switch to ContextCompat.getDrawable, but that could differ in how vector or tinted resources are inflated on older API levels. Dropping the alias and calling AppCompatResources.getDrawable directly keeps the exact same method and the exact same arguments. It is purely a rename at the use sites.

Edge cases are limited because the call targets don't change. The !! on the divider still throws if ResourceIdsMain.divider can't be resolved, as before. In the header code, takeIf still returns null for columns that aren't the current sort column. I do need to check that none of these files already has its own DrawableUtils symbol or a second import that could shadow or conflict once the alias is gone. I also need to confirm that no file still says DrawableUtils after its import changes, because that would fail to compile rather than break at runtime. A project-wide search for "as DrawableUtils" and for bare DrawableUtils references should catch any file I haven't touched yet.

There isn't much logic here for a test to pin down. A successful compile is the main check. Beyond that, a small UI or Robolectric check would help: it should confirm that only the current sort column gets an icon at build time, and that clicking cycles the icon from sortDesc to sortAsc to none and back. I'd also want the RecyclerView's DividerItemDecoration to still get the divider drawable set on it. That would confirm the rename left the sort cycle and the list dividers unchanged.